The volume indicator's animations (the rippling angle and the storm angle) and the slider's dot animations get their infinite transition and animated floats through an opaque helper, zu1, whose name says nothing about what it does. Readers have to guess that it wraps Compose's infinite-transition API. The animation setup should read as the standard Compose calls, with no change in behavior.

Right now VolumeIndicator2 calls zu1.rememberInfiniteTransition with the label "void_knight" and zu1.animateFloat twice. The ripple runs from 0 to 6.2831855 and the storm from 0 to 7, both on the same transition, and this only happens outside preview mode. VolumeSlider3 does the same with "dot_anim", "breathe_phase" and "anim_phase". The argument shapes match the androidx.compose.animation.core.InfiniteTransitionKt entry points: a label, the composer, a changed mask and a default mask. So I'm replacing the helper calls with fully qualified calls to InfiniteTransitionKt and dropping the zu1 import in both files. I could add an import instead, but the file already fully qualifies other Compose types such as Easing, so the fully qualified form matches that style.

The arguments stay exactly as they are: the same labels, bounds, tween specs built with p25.X and p25.D, RepeatMode.Restart, and masks. The preview-mode branches are untouched. Before I treat this as a pure rename, I still need to check that zu1 really delegates directly to those functions and has no other callers. A test should confirm that both angles still animate across their full ranges outside preview mode and stay fixed in preview.